On Android 12 and newer, the app crashes or fails when it schedules reminder alarms or posts its notification. The system now requires every pending intent to state whether it may be altered. The alarms in the Globals class, and the notification that opens the dashboard, need to work again on current Android versions.

Globals builds three broadcast PendingIntents with PendingIntent.getBroadcast, passing only FLAG_CANCEL_CURRENT. Two of them are then handed to the AlarmManager. When an app targets API 31 or newer, the system throws if a PendingIntent sets neither mutability flag, so scheduling a reminder fails. The notification receiver has the same gap in its getActivity call, which passes only Intent.FLAG_ACTIVITY_NEW_TASK. I need to fix that call too, or tapping a notification will still fail.

These intents carry fixed data set through setData, and nothing fills them in when they fire, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags so that FLAG_CANCEL_CURRENT still replaces any earlier alarm with the same data URI. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower, this probably needs a version check or a newer minSdk, and I still need to look at that.

A test should schedule an alarm and show a notification on an API 31 or newer device, with no exception. It should also confirm that the alarm's extras still reach the receiver.